The map screen's code talks to Google Maps through calls whose names are unclear, such as `map.a(2)`, `map.b()`, `map.c().a(latlng)` and `latlng.a`. No one can tell what they do without working it out, and the activity's map callback is not declared against the Maps library's public callback interface. I want the main map screen to use the named Google Maps API for map type, padding, camera moves, markers, projection and the ready/loaded callbacks. What the user sees should stay the same: a satellite map, centred marker icons, and the North Pole marker appearing once. This matters because the code must stay maintainable and keep working with the public Play Services Maps API.

Right now `MainActivity` implements an interface called `com.google.android.gms.maps.h` and receives the map in a method named `a(GoogleMap)`. `configureMap` then calls `map.a(2)`, a run of `map.b().x(...)` toggles, `map.a(false)`, `map.a(0, 0, 0, iPadding)` and `map.a(new FirstMapIdleListener(this))`. Elsewhere the code calls `map.a()` to clear, `map.c().a(latlng)` to project, `latlng.a` to read latitude, and `CameraUpdateFactory.a(fX, fY)` to scroll. For marker icons it calls `android.support.c.a.g.r(iconId)`. It is hard to tell what any of these do, and overloads of `a` hide quite different operations behind one name.

The fix is to map each call to its named Maps API equivalent. The first method becomes `onMapReady` under `OnMapReadyCallback`. Map type 2 becomes `MAP_TYPE_SATELLITE`, and the int argument of 2 is the satellite constant. The single boolean `a(false)` becomes `setIndoorEnabled(false)`, the four-int call becomes `setPadding`, `b()` becomes `getUiSettings()`, `c().a` becomes `getProjection().toScreenLocation`, and `a()` becomes `clear()`. The scroll factory becomes `scrollBy`, marker `a(float, float)` becomes `anchor`, and the icon helper becomes `BitmapDescriptorFactory.fromResource`. I keep the individual `UiSettings` toggles `f`, `e`, `d`, `a`, `c` and `b` as they are for now. I can't say with confidence which setting each letter controls, so guessing would risk flipping the wrong control. They still need a look later. `HomeActivity` and `MainIntroAnimationListener` get the same treatment so the map screens stay consistent.

The one behavioural point is the listener. The existing comment says `FirstMapIdleListener` shows the North Pole marker on the first idle callback. I am registering the listener through `setOnMapLoadedCallback` with a new `MainMapLoadedListener`, which matches what `HomeActivity` does with its renamed `HomeMapLoadedListener`. The new class keeps the `mapReady` guard, so `showSantaLocation` runs at most once even if `onMapLoaded` fires again. The timing may shift slightly, probably to when the initial tiles finish loading instead of the first camera idle. The existing `mapReady` flag keeps this from showing duplicate markers. Whether `FirstMapIdleListener` is still referenced anywhere needs a check, along with removing it if not.

Several things must stay the same. The padding still comes from `R.dimen.bottom_msg_panel_height` cast to int, and the cast truncates. The edge-scroll logic still compares latitude against 80 and -80 to choose between a full and a half icon-height margin. The camera still moves only when `bMove` is set or the horizontal offset exceeds 1 px. `onMapReady` must keep assigning `map` before `configureMap`, because every later map call dereferences it. `startScanAnimation` and `refreshUi` rely on `map` too, and a callback that arrives late would still hit a null field, exactly as today.

There is other work to do. `BitmapDescriptorFactory` needs importing. The other activity and listener classes that implement the old interfaces, including `HomeActivity`'s info window adapter (`getInfoContents` and `getInfoWindow` in place of `b` and `a`), have to move together. Otherwise they would no longer compile against the public interface names. Marker removal in `HomeActivity` also needs mapping to its named method.

A test should check four things. The main map comes up in satellite mode with indoor maps off and bottom padding equal to the truncated panel height. Markers use `fromResource(iconId)` with an anchor of 0.5 on both axes. `showSantaLocation` runs exactly once across repeated `onMapLoaded` calls. The scroll offsets passed to `scrollBy` match the existing latitude rules near the top and bottom edges, with no camera move for a sub-pixel horizontal offset.